In the look-and-feel preview, a UIMultiLangCombox with a text-field editor does not register mouse listeners on the combo itself, only on its text field. Clicks on the combo outside the text field are missed, so the preview does not reliably select and frame the combo. Wanted: a mouse listener added to the combo should hear clicks wherever the combo is clicked.

Right now addMouseListener checks whether the editor component is a UITextField. If it is, the listener goes only to that text field, and super.addMouseListener is skipped. removeMouseListener mirrors this. So the combo never holds the listener itself. Clicks on parts of the combo the text field does not cover are lost, and anything that asks the combo for its mouse listeners finds none. I keep forwarding to the text field, because it covers most of the combo and takes those clicks. I also always call super so the combo gets the listener too, and I make remove symmetric so nothing is left behind on either component.

A click on the text field probably still goes only to the text field's listeners, since Swing sends it to the deepest component that listens, so it should not fire twice. I still need to check the arrow button. The event source is the text field, not the combo, so ViewPanel's listener should use its captured component rather than casting e.getSource(). A test should click the combo's editor component in the preview and check that the selection frame fits the combo's width.